Contact search misbehaves in several ways. An empty or symbol-only query throws a NullPointerException instead of finding nothing. Contacts are loaded on a background thread into per-key sets that are not safe for concurrent use, so a search during loading can misbehave. And when a later key of the query yields the proper matches, loose fuzzy-only hits from earlier keys still stay in the result. Searching should never crash, loading should be safe alongside searching, and results should hold only the best matches.

In searchContact, the result of buildContactEntries is used without a null check, and its own doc says it throws for empty or symbol-only input. Inside buildContactEntries, the "no variant" test checks result.length == 0. Per the existing comment, with an empty pinyin list rows is still 1, so that branch never runs and a row stays null. The real signal is pinyinSets being empty, so I test that and return null. searchContact then returns its empty hits set when entries is null. That is simpler than making every caller guard. I should still check whether loadContacts also calls buildContactEntries and copes with a null return now that it can actually occur.

contactIndex is already a ConcurrentHashMap, but the sets inside it are plain HashSets. loadContacts adds to them on a background thread while searches may iterate them. Switching the map to a synchronized one would not cover iteration of the values. Creating each set with ConcurrentHashMap.newKeySet() gives weakly consistent iteration and safe adds, so I do that and update the field comment. The get-then-put on a missing key is still not atomic. Wrapping it in a single-writer loop is probably fine, but it needs a look.

In the search loop, once a key produces a non-empty filtered set, any hits collected earlier from fuzzy-only matches should give way. So I clear hits before adding the filtered originals.

Tests should cover three things: an empty query and a symbol-only query each return an empty set without throwing, and a query whose later key has filtered matches returns only those, not earlier fuzzy-only names.